The live-recorder code is hard to read and review because many locals and parameters carry meaningless names like i, i2, str, f2 and view2. In the filter adapter's getView, for example, the position and the row view are named this way. We want descriptive names throughout these classes so the code explains itself, with no change in behaviour.

In LiveRecorderFilterAdapter.getView the parameter i is the list position and view2 holds either a freshly inflated live_recorder_filter_item row or the recycled view passed in. The row gets a LiveRecorderFilterAdapter$ViewHolder tag and is then passed to bindView with getFilter(i). Nothing is broken here, but the names hide what they are. So I rename i to position and view2 to itemView. The view and viewGroup parameters stay as they are, since the framework contract already makes them clear. I also leave the odd bare findViewById(R.id.badge_image) call alone, because its result is discarded and removing it is outside a rename.

The same pass goes through sibling classes. Parabola.computePosition gets time, offsetX and offsetY. LiveRecorderManager$7 gets height and width, matching its documented height-first order. LivePreCameraManager gets names such as sourcePath and targetPath. Renaming is safer than any restructuring because every expression stays identical. The only risk is a missed or shadowed name, and the compiler catches that. No caller changes. Existing behaviour tests, if any, should pass as before, and a quick check that recycled rows still bind the right filter is enough.